The loading dialog helper is a UI component, yet it lives in the image-processing package next to bitmap utilities. It should live with the other UI code, and every screen and fragment that shows the "please wait" dialog should keep working after it moves.

Right now ExposureFragment imports ProgressDialogHelper from app.image. It keeps that dialog in its public loadingDialog field, builds it in the task's onPreExecute and sets the please-wait message on it. CutPhotoFragment, AdvanceEditScreen and CutPhotoOptionsScreen build it the same way with an activity as the only constructor argument. The class sits among image helpers only by accident. I am moving it into app.ui as ProcessDialog rather than keeping a forwarding alias in app.image. A single clear location is better than two names for the same dialog.

Each user only needs its import, its field type and its construction calls retargeted. I keep the same constructor signature and setMessage, so nothing else at the call sites should change. Dismissal stays the same too: ExposureFragment's onPostExecute only dismisses a non-null dialog. Other users of the old class still need a search so the build doesn't break. A check should confirm the dialog still shows and dismisses during the exposure save.